CheckBandActivity does not build: it calls a title-bar method and an injector method that do not exist under those names. It should compile again and behave the same: the 注册 flow still hides the back button and offers 跳过, and the presenter still gets injected.

Right now onCreate calls titleBar.hideLeftButton() when dataFromCode matches BindFromCode.注册.key(). The default for that extra is 1. injectDependencies calls buildComponent().inject(this). buildComponent in BaseMvpActivity returns an ActivityInjector. Neither call matches the names those types use now. I'll switch to hideLeft() and injectCheckBand(this), and I still need to check that both are declared with these signatures. I could add a generic inject overload to the injector instead. Matching the per-screen method it probably already exposes seems cleaner than widening the component for one caller.

The 注册 check, the 跳过 action and submit stay as they are. A test should start the screen with the 注册 key and check that the left button is hidden and 跳过 is shown. Without the extra, the left button should still close the screen. The presenter should be non-null after onCreate. BaseMvpActivity only calls attachView when the presenter is non-null, so a failed injection would otherwise go unnoticed.